The access-period spinner in the add-guest-engineer screen is backed by an adapter named `adapter2`, which says nothing about its purpose and suggests a leftover from copy-paste. Give it a descriptive name so the setup code reads clearly and is easier to maintain.

In `AddJalvaNexFragment`, the spinner `spinnerTestPeriod` gets an `ArrayAdapter` built from `getAccessPeriods()`. Each period is in minutes and becomes a label through `R.string.features_hours` using `it / 60`, with the first entry preselected by `setSelection(0)`. The local is called `adapter2`, which is meaningless. The "2" hints at an earlier first adapter that may no longer exist, and it makes a reader look for one.

I'll rename it to `accessPeriodAdapter`, matching the `item_access_period` layout and `getAccessPeriods()`. Nothing else in the setup needs to change. Label formatting, the layout resource and the default selection all stay as they are, so the spinner behaves exactly as before. The variable is local to this block, so only its use in the `binding.spinnerTestPeriod.adapter` assignment needs updating. No test is needed for a pure rename. Compiling and a quick check that the spinner still lists the same hour labels is enough.